Reloading a product that was saved as locked leaves the lock box unticked, because the barcode carries the "-Lock" suffix but the check only reacts to an upper-case "LOCK". Clearing the form also keeps the previous product's stock and lock state. The next save can then add to the wrong stock or lock an article by accident. Loading and clearing should both reflect the real state.

In populateProductDetails, checkBoxLock is ticked when codeBarre contains "LOCK". Matching is case-sensitive, yet the existing comment says the save sends the suffix as "-Lock". So a product saved with the lock comes back unticked. I want to match exactly the suffix the save writes, so I'll use endsWith("-Lock"). A case-insensitive contains("lock") would also fix the round trip, but it would tick the box for any barcode that happens to contain those letters anywhere, such as "BLOCK…". Anchoring on the full "-Lock" ending avoids that. One edge case: a barcode ending in an upper-case "-LOCK" no longer ticks the box. That seems right, since the save never produces it, but it is worth a quick check of existing data.

The second problem is in clearAll. It empties the text fields but deliberately leaves savedStock and checkBoxLock alone. After clearing, a save with add-to-stock ticked therefore sums against the previous product's stock, and a leftover tick locks the new article. I'll reset savedStock to 0 and uncheck the box there. The savedStock doc comment must then say it also returns to 0 on clear, and the clearAll comment needs rewriting. I'm not touching the separate double-counting note about the quantity field.

Tests should cover three things. Loading "X-Lock" ticks the box. "XLOCK" and "X-LOCK" do not tick it. After clearAll, savedStock is 0 and the box is unchecked.